The factory that builds a DefaultScheduler still casts its provided dependencies to the old types: the generic event store, the work scheduler, and the sync guard. DefaultScheduler now expects the SQLite-backed event store, the context-aware scheduler, and the critical-section lock from the sync package. The factory needs to hand over those types so the wiring compiles and a correct scheduler is built.

ColorPair.get() currently resolves valueA through valueE from their providers on every call and passes them to the DefaultScheduler constructor. It casts them to Executor, BackendRegistry, WorkScheduler, EventStore and SyncGuard. The constructor's parameter types have probably moved to ContextScheduler, SQLiteEventStore and CriticalSection, so these casts and imports no longer line up. The fix is to change the three casts and their imports and leave everything else alone. valueC is still fetched through InstanceProvider, and the other values are still fetched through Provider. The comment is still accurate because each get() still returns a new DefaultScheduler. CriticalSection comes from a top-level sync package rather than app.sync, so the import must use that path exactly.

I could have loosened the casts to a shared supertype. That would only hide a wiring mismatch until runtime, so exact casts are better. The providers bound to valueC, valueD and valueE still need checking to confirm they really produce the new types; otherwise the casts will throw ClassCastException. A test should build the factory with the real bindings and call get() twice. It should check that each call returns a distinct, non-null DefaultScheduler with no cast failure.